The splash screen's agreement links are handled by two private span classes called TextViewSpan1 and TextViewSpan2. Their click handlers use a local named tv2, and the countdown uses a variable named millisSec that actually holds whole seconds. These names say nothing about purpose and mislead about units. A reader has to open each class to find out which one opens the service agreement and which opens the privacy policy. I want the names to describe what each piece does, with behaviour left exactly as it is: same offsets, colours, intents, titles and countdown text.

Right now SplashActivity builds two spannable strings, one from text_rule_info and one from text_rule_info_simple. It attaches a TextViewSpan1 and a TextViewSpan2 to each at fixed character offsets: 93..99 and 100..106 for the long text, 14..20 and 21..27 for the short one. TextViewSpan1 opens WebActivity with the userServerRule URL and the title "服务协议". TextViewSpan2 does the same with userPrivacyRule and "隐私政策". Both spans paint the text blue without calling super, so there is no underline. Both cast the widget to a TextView, held in a local called tv2, and set its highlight colour to transparent. The countdown's onTick divides millisUntilFinished by 1000 and stores the result in millisSec before formatting "跳过(n)".

The problem is that none of these names explain themselves. The numeric suffixes on the span classes carry no meaning. The doc comment on the second class, "Same as TextViewSpan1, but…", forces the reader to look up the first class to understand it. The name tv2 suggests there is a tv1 somewhere, and there isn't. The name millisSec suggests milliseconds when the value is seconds, which is a small trap for anyone adjusting the countdown.

So this is a rename and nothing more. The classes become ServerRuleSpan and PrivacyRuleSpan, matching the userServerRule and userPrivacyRule string resources they read. That ties each span to the page it opens. The local becomes textView, and the counter becomes secondsLeft. I considered going further and merging the two classes into one span that takes the URL resource and the title as parameters, since the bodies are nearly identical. The duplication does invite that. There is one difference, though: only the first class carries the comment about skipping super in updateDrawState. Merging would also change construction at four call sites and mix a behavioural refactor into a naming cleanup. I'd rather keep the two shapes as they are and make the names honest.

Everything else stays put. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod assignments, the colours, the intent extras "url" and "title", and the titles do not change. The countdown keeps CountDownTimer(5000, 1000) and the same integer division. The comment above the privacy span needs its reference updated to ServerRuleSpan so it doesn't point at a name that no longer exists.

Both classes are private and nested inside SplashActivity, so their uses in that file are the only ones to update. That means the four setSpan calls in the two string builders. The locals are scoped to their functions. If some other file in the project mentions the old class names through reflection or proguard rules, that still needs a quick search. That seems unlikely for private Kotlin classes, but it costs little to check.

A test should pin down that behaviour is unchanged. In the long and the short rule text, tapping the first linked range should launch WebActivity with the server-rule URL and "服务协议", and the second range should launch it with the privacy URL and "隐私政策". Both ranges should render blue with no underline. The skip button should still read "跳过(4)" with about 4200 ms remaining and call goHomePage when the timer finishes. Since nothing functional changes, a clean compile plus a manual tap on each link in both dialogs is probably enough.